The frame batch uploader no longer matches the capture pipeline around it. The batch builder, the frame batch model, the sync event types and the image upload step now use different names and signatures, so the uploader no longer lines up with the code it drives. Submitting a bitmap or a frame, and streaming batches for the view model, should work end to end again. The uploader should build batches from the current builder, emit the current event types, let the upload and preparation steps check whether encryption is active, and keep the existing throttling and batch numbering.

Right now the uploader is written against an older shape of the pipeline. `uploadBatch` takes a `PendingFrameBatchBuilder` and stores the server reply with `batch.copy(message = ...)`. The batch flow is built from `PrepareBatchesFlow`. Each `BatchRequest` is mapped through `UploadBatchFlow`. `throttle` reads `batchConfig.minFrameInterval`, and the submit methods wrap their work in `SubmitBitmapTask` and `SubmitFrameTask`. Meanwhile the builder type is now `FrameBatchBuilder`, its `toFrameBatch` fills `id`, `metadata`, `validVideoIds` and `hashContentHexString`, and the event hierarchy is `SyncEvent` with nested `Video`, `VideoDone` and `Image` cases. The uploader is the piece that has to catch up.

Batch preparation now lives in an extension on `FlowCollector<SyncEvent>` called `processFrames`. So I build the flow with a plain `flow { processFrames(this@FrameBatchUploader, config) }` and don't keep a wrapper class. The per-event upload goes through `ImageUploadFlow(request, config, this, headers).asFlow()`. `dataKeyHeaders()` can produce a nullable map, so `ImageUploadFlow` also needs to accept `Map<String, String>?`. `batchConfig` must still be set before the flow is built, because `throttle` and `uploadBatch` read it.

Both `ImageUploadFlow` and `processFrames` now read `secretKeyPresent` instead of calling a method, so the property has to go from private to internal. `processFrames` writes `useCase.encodeBytes(exifBytes) ?: continue`, which needs `encodeBytes` to return `String?`. With that change a failed encode skips one image rather than breaking the loop.

For the batch message, `uploadFrames` probably returns a nullable string now. I store the id as `newBatchMessage.orEmpty()`, so a missing reply gives an empty id, the same value `toFrameBatch` starts with, instead of a null. The batch index still comes from `state.messages.size` after the add, so numbering still starts at 1. I keep the throttle logic as it is and only read the renamed `frameInterval`: when the interval is greater than the time since the last attempt, the call returns -1 and leaves `lastAttemptTime` untouched. The submit methods switch to `MutableMap` metadata and the snapshot task types. Callers that pass read-only maps will need a look, and so will the collector, which now calls `uploadBatches`.

Tests should cover several points. `uploadBatch` should report index 1 for the first batch and an empty id when the repository returns null. `throttle` should return -1 without moving the attempt time when called inside the interval. `secretKeyPresent` should be false for a null or blank key. An `Image` event should reach `uploadImage` with the hash put into its metadata. A `VideoDone` event should upload the batches still pending.